On the "Other" tab, none of the nine menu buttons does anything when tapped: icon generator, app filter, settings, about, theme extension, privacy policy, app list, installed apps and language setting. They are styled, but their click handlers are empty. The tab also isn't backed by its own view model, which holds the context, global state and theme applier, so it has no proper place to get its theming. Each button should open its screen, with the same protection against double taps the other menu entries have. The tab should get its state and styling from its own view model.

Right now `otherTabViewModel` is a `viewModels()` delegate typed as `ExportHolder`. In `onViewCreated` it calls `viewThemer.applyViewTheme` on each of the nine buttons with `ButtonStyle.USUAL_BUTTON`. Every button then gets `ClickListenerSetup.prepare()` followed by `setOnClickListener { }`, so a tap reaches an empty lambda. After that the fragment collects `mainViewModel.launchingFlow` on the view lifecycle scope, and that part is fine as it is.

Two things are wrong. The click handlers were never wired, so the tab is dead. And the fragment holds the wrong view model type. `OtherTabViewModel` is the class that carries `context`, `globalState` and `themeApplier`, and the theming should go through its `themeApplier`, not an unrelated holder's `viewThemer`.

For the view model I'll follow what `LaunchTabFragment` already does. It builds a `MultiHolder` from a class reference (`ReflectionBridge.classOf(...)`), a store producer, a factory producer and an extras producer. Here the store and extras producers are owner producers on this fragment. The factory producer is an `AppCallback` that builds a `ComponentHolder` from `AppComponentProvider.get(requireContext())` with its own type code. `ProviderSupplier` uses 3 and 4 for its types, and this one uses 6. I'll make the field public with `@JvmField` so code outside the fragment can reach it. `onViewCreated` will read `.value` and cast it to `OtherTabViewModel`. A plain `by viewModels()` with a default factory probably can't supply the three constructor arguments, which is why it needs the component-backed factory. The `requireContext()` inside the factory runs only when `.value` is first read. That happens in `onViewCreated`, when the fragment is attached.

For the clicks I won't write nine inline lambdas. I'll give each button a `MenuClickListener(this@OtherTabFragment, index)` with indices 0 through 8 in button order. That class already switches on the action index. Each branch records `lastClickTime` and ignores a click unless no time is recorded yet or at least 500 ms have passed. Keeping the debounce in one place avoids copying it nine times. The listener needs to reach the fragment's views, so I'll add a small `getBinding()` accessor that returns `views`.

One edge case is that the index-to-action mapping in `MenuClickListener` has to line up with the order I assign the buttons. I still need to check each branch against its button. In particular, the language button should open settings with the language flag set appropriately. The settings branch passes `open_language_setting` as false, so the language entry probably needs a separate branch that sets it. Another edge case is a rapid double tap: the first click goes through because `lastClickTime` starts null, and the second is dropped if it comes within 500 ms.

Other code has to change with this. `MenuClickListener` currently calls fragment methods with unclear short names (`G()`, `I()`, `O()`). It needs to call `requireActivity()`, `requireContext()` and `startActivity(...)` on `OtherTabFragment`. `ProviderSupplier`'s `create()` becomes `invoke()` to match the callback interface that the new factory lambda also implements. `LaunchTabFragment` switches to `ReflectionBridge` and `ClassReference`. `OtherTabViewModel` gets readable field types (`LogFileManager`, `ThemeApplier`) and a readable base class (`BaseViewModel`). The fragment also needs the `OtherTabViewModel` import.

Tests should pin down the following. Tapping each of the nine buttons starts the intended activity. A double tap within 500 ms starts only one. All nine buttons still get `USUAL_BUTTON` styling through `themeApplier`. The same `OtherTabViewModel` instance survives recreating the view.